The city picker setup on the supply square screen configures its options object and picker view through one-letter fields and methods. A reader cannot tell which value is the dialog flag, the title text, a divider colour or a wheel background without already knowing the picker library. The same opaque setup repeats on other screens that build similar pickers. I want every one of these call sites to read with meaningful names for the context, selection listener, title, text sizes, colours and picker-view calls. Behaviour and styling must not change at all. This matters so the pickers can be maintained and their odd spots noticed.

Today the activity builds a `PickerOptions(1)` and assigns `l`, `a`, `w`, `m`, `p`, `s`, `x`, `v`, `u`, `t`, `n`, `o`, `r` and `q`. It then builds an `OptionsPickerView` and calls `j` with the city and area lists and `l` with `selectedCityCode`. The only guide to what these do is the two inline comments. One says the listener stores `areaNames[options1][options2]`. The other says `selectedCityCode` is still unassigned when it is used as the preset. Everything else has to be inferred from the values. For example, `2.3f` is probably line spacing and `18` a text size.

The cause is the naming itself, not the logic. The fix I want is to give the options fields and view methods their descriptive names: `context`, `optionsSelectListener`, `isDialog`, `textContentTitle`, `textColorTitle`, `textSizeContent`, `lineSpacingMultiplier`, `dividerColor`, `textColorCenter`, `textColorOut`, `textColorConfirm`, `textColorCancel`, `bgColorTitle`, `bgColorWheel`, `setPicker` and `setTitleText`. Then I update the callers. I could leave the names alone and add a comment to every assignment, or wrap the setup in a local helper. Either way the cryptic API stays in place and each screen carries its own translation, which drifts. Renaming at the source fixes every reader at once.

Because the options fields are shared, the rename cannot stop at this activity. `RegisterCityPickerConsumer`, `DriverBaseInfoFragment` and `HomeRoadMenu` set the same fields. They also call `b`/`f`/`h` on the view, which become `findViewById`, `isShowing` and `show` (the last one in `HomeRoadMenu`). All of them have to move together or the build breaks. Some one-letter calls such as `k`, and `h` in the consumer, probably still need a look.

The mapping is the real risk. Swapping `r` and `q`, or `n` and `o`, would silently swap the title and wheel backgrounds, or the confirm and cancel colours, and still compile. I keep every assignment exactly as it is, including the second title-colour assignment with the same value, so the change is purely mechanical. That duplicate now shows up plainly and can be looked at separately. A test should pin down that each picker renders with the same colours, title, text size, spacing and dialog mode as before. It should also check that choosing an entry still sets `selectedCityCode` from `areaNames`.